The loading screen shows a spinning progress indicator above the "loading resources" text. It should show only the centered text, with no spinner and no gap above it. The screen should still handle back presses and keep its content description.

Today the composable `a(navPop)` draws a centered Column inside a Surface. The Column holds a CircularProgressIndicator, then a 16.dp Spacer, then a Text for StringResources.loading_resources in bodyMedium. I want the text to be the only child. If I deleted only the indicator, the Spacer would leave 16.dp of empty space above the text. Since the arrangement is Arrangement.Center, that space would push the text below the true vertical center, so the Spacer has to go with the indicator. After both are gone, the Spacer, height, CircularProgressIndicator and dp imports have no users, and I drop them to keep the file clean.

Everything else in the file stays as it is: BackHandler, the semantics content description, and the centered arrangement and alignment. Whatever lazily loaded screens show this placeholder probably needs no change. A UI test should check that the loading text is displayed, that no progress indicator is present, and that a back press still calls navPop.